The generated response adapters for currency limits, payments and account transactions are cluttered with explicit (String) and (Double) casts on every value read through the plain, non-nullable string and double adapters. These casts add noise, draw redundant-cast warnings, and make the readers harder to scan next to their matching writers. We want the non-nullable reads in these adapters to assign their results directly, the same way the enum-style adapters such as ToggleSwitchAdapter2 already do. Parsing behaviour must not change: every field should still be read by the same adapter and end up with the same value.

In the read method of CurrencyLimitsAdapter, the loop switches on the selected field index and assigns each field from an adapter call. The string fields limitGroupId and currencyId go through Adapters.StringAdapter, and the deposit and withdrawal amount and limit fields go through Adapters.DoubleAdapter. Each of these calls is wrapped in a cast to String or Double. Meanwhile serialId uses Adapters.NullableDoubleAdapter and notionCurrency uses Adapters.NullableStringAdapter, both with casts, and the toggle fields come from ToggleSwitchAdapter2.INSTANCE.read with no cast at all.

The casts on the plain adapters are most likely redundant because StringAdapter and DoubleAdapter probably already declare String and Double as their result types. The nullable adapters are a different matter: I'm not sure their declared result type is specific enough, so I'll keep the casts on them. Dropping a cast there might stop compilation or change which overload is picked. I'll confirm the plain adapters' declared types before I edit. If either one turns out to return Object, the cast is carrying weight and must stay.

I'm removing only the casts on StringAdapter and DoubleAdapter results and leaving every other part of each case alone. That means the same adapter, the same target field, and the same break or continue. Case 5 ends with continue rather than break. Its comment explains that this is harmless because nothing follows the switch in the loop, so I'm not touching it. I'm also not switching the nullable reads to the plain adapters or the other way round. That would change how nulls in the payload are handled, which this cleanup is not meant to do.

The same cleanup applies in sibling adapters that change together with this one. PaymentAdapter calls fromJson rather than read, but it gets the identical treatment. So do AccountTransactionAdapter and AccountTransactionAdapter4, where the nullable string reads keep their casts. In AccountTransactionAdapter4, a comment ties the reader's adapter choice to writeTransaction. Because I'm not changing any adapter choice, the writers need no edits. One edge case needs checking: if any of these fields is declared as a primitive double, assigning a Double unboxes it. With the cast, the result was unboxed the same way, so behaviour should be identical, including a failure on an unexpected null.

A test should pin down that behaviour is unchanged. Reading a full currency-limits payload should yield the same values for every string and double field. A null for a nullable field like notionCurrency or serialId should still be accepted. Round-tripping through the writer should reproduce the input. The strongest check is that everything compiles cleanly without the casts and the existing adapter tests still pass.